When a budget trends load fails with an exception that carries no message, the screen's error state ends up with no text. The user then has no idea what went wrong. Every failure should show something readable, even when the exception has no message.

In BudgetTrendsPresenter, both failure paths build BudgetTrends.ViewState.Error straight from result.exception.localizedMessage. On a Throwable that value is nullable, because many exceptions are thrown without a message. When that happens, the error state carries no text, and the view probably renders a blank error or has to cope with null. The fallback string "An unexpected error has occurred" covers only the outer null case, not a message-less exception. I fall back to exception.toString() when localizedMessage is null. That always yields at least the exception class name, which beats a generic constant because it keeps some diagnostic value.

The same pattern sits in many other presenters: Dashboard, Calendar, Budget, BudgetDetail, BalancesDetail, the attachment presenters, EventDetail and LegacyBankFeed. Those get the same fallback so behaviour matches everywhere. Branches that use ServerError.error stay as they are. A test should feed a Failure whose exception has a null message and check that the Error state holds the exception's toString(). It should also check that a non-null message still passes through unchanged.